The plugin provider's validation helpers are hard to read. One comment points readers to callers by line numbers, which drift whenever the file is edited. The missing-property check keeps its value in a variable named `o`, while the comment just above calls it propertyValue. Clear names and comments are wanted, with validation behaving exactly as it does now.

In findMissingInputs, the comment explaining that null (not an empty list) means nothing is missing cites "lines 163 and 168" as the callers relying on that. Line numbers go stale as soon as anything above them moves, so I'll name the caller instead. My reading is that validateContext0 is the caller, though I still need to confirm that it is the only one. In the property check, the value fetched by getPropertyValue(pValidateTargetGroup, propertyKey) is held in `o`, while the inline comment already calls it propertyValue. Renaming the variable to propertyValue makes the code match its comment. I need to make sure no other propertyValue is in scope there.

This is purely a rename and comment fix. Null or "<NOT CONFIGURED>" values are still reported, duplicate missing keys are still listed twice, and null is still returned when nothing is missing. The unbraced if stays as it is. Existing validation tests should pass unchanged and should pin those three behaviours.